ConfigStore exposes its operations under single-letter overloaded names (`a`, `b`, `c`), so callers and tests must guess what each call does from its argument list. The methods should carry descriptive names so tracing, failing and tracking checking configs read clearly everywhere.

Right now ConfigStore overloads `c` as both "get or create the trace for a code" and "mark configs loaded locally". It overloads `a` as "add to the checking list", "copy the checking list" and "fail a config". `b` records asset-unpacked types. In the test class, `configStore.c("levels")` and `configStore.a()` only make sense if you already know which overload is picked. I'm renaming these to `trace`, `addChecking`, `checkingConfigs`, `fail`, `assetsUnpacked` and `loadedLocally`, which matches what each body does. Behaviour stays the same.

Every call site has to follow. That means ConfigContext's `configTrace` and `reportFailure`, ConfigUpdater's timeout, init and request paths plus the comment about when `loadedLocally` runs, UpdateRequest's download failure, and TaskRunner. The method reference `configStore::c` passed to ConfigUnzipper becomes `configStore::trace`. Because the overloads are gone, that reference resolves unambiguously. In this test file, the two assertions that reach into the store switch to `trace` and `checkingConfigs`. They still pin the -4 failure code of a check without network and the emptied checking list after timeouts.